When the app is opened from a link that lacks its url or document id, the error is only logged and the user is left on a blank page. It should show the portal instead. Separately, the network reachability check can throw and crash when it runs on the main thread. It should simply report no connection.

In the link-handling branch of IQEnterprise, the catch block only logs the exception with Log.d. When a link arrives without its url or documentid, nothing gets loaded and the screen stays blank. I want the portal to appear in that case, so the catch should call loadMain() after logging. That keeps the behaviour the same as the normal path into the app. The else branch stays as it is.

The connectivity helper catches UnknownHostException and IOException and returns false for each. If it is called on the main thread, Android throws NetworkOnMainThreadException, which is a RuntimeException and gets past both catches. I'll widen the IOException catch to Exception so that any failure means "no connection", and the java.io.IOException import can go. A fuller fix would move the call off the main thread, but that reaches into the callers, which I still need to check. A test should open the app with a malformed link and expect the main page, and should call the check on the main thread and expect false.